The NFT actions UI tests share one database across tests. Setup has to reuse whatever active wallet an earlier test left behind, so each test's outcome depends on what ran before it. Each test should begin with an empty database, restore its wallet from scratch, and leave nothing behind when it ends, so that tests stay isolated and order-independent.

Right now setUp builds an AppViewModel and calls walletStore.getActive(), restoring from the "abandon … art" mnemonic only when nothing is active. The comment admits why: the database outlives a test in this sandbox. The cause is probably that AppDatabase holds a singleton in AppDatabase.instance that keeps pointing at the first database. Every later test's application ends up talking to that same instance. So wallet state, and probably any other rows, carries across tests, and the restore path only ever runs once.

I won't keep the getActive() fallback. Instead I'll reset the singleton. In the class-level setup next to SecureItemStore.init and UserAuthStandIn.enroll, I set AppDatabase.instance to null so each test's application opens its own database. In tearDown, after net.close(), I close the current instance if there is one and null it again, so no open handle leaks into the next test. With that in place, setUp can call restoreFromMnemonic unconditionally. That also exercises the restore every time. I should check that instance is a writable property usable from the test. The owner address, NFT ownership and the TON balance of 2_000_000_000 are still set from the fresh wallet as before. The test should show that the suite passes in any order.